In the page preview list, the last page is meant to get some extra bottom padding. Every time that row is bound again, more padding is added, so the gap under the last page keeps growing. A recycled row can also carry the extra gap onto another page. The last page should get the extra padding exactly once, and other pages should get none.

Today onBindViewHolder in PreviewAdapter checks whether position + 1 equals pages.size(). If it does, it sets the bottom padding to the view's current bottom padding plus the page_padding dimension. Because it adds to whatever is already there, binding the same holder again stacks another page_padding each time. A holder bound first as the last page and later reused for an earlier page keeps the inflated padding, since nothing ever resets it. The fix is to keep a baseline. PreviewViewHolder records the layout's bottom padding once, at construction. Every bind then sets the padding to that baseline plus page_padding on the last page, and plus zero on other pages. Only adding a reset branch for non-last pages would not stop re-binding the last page from stacking.

The test in ShowDatamatrixTest opens a document with one page. It checks that the bottom padding equals the top padding plus page_padding, which probably assumes the layout's vertical paddings match. It then calls bindViewHolder again on the same holder and checks that the padding has not changed.